Parsing an integer string with the default integer parser silently wraps values outside the 32-bit range. For example, 2147483648 becomes -2147483648 and 4294967297 becomes 1, so callers get a wrong number instead of a sign of failure. Out-of-range input should yield null, as unparsable input already does. The number parser should also not throw on non-whole input.

Right now parseDefaultIntegerFormat casts the result of parseByFormatter on DEFAULT_NUMBER_FORMAT to Long, checks it for null, and calls intValue. That keeps only the low 32 bits, so large values wrap around. Both methods also rely on the comment's claim that a whole-number input comes back as a Long. A fractional input would probably come back as a Double, and then the hard cast throws a ClassCastException instead of reporting failure. I'll have parseDefaultNumberFormat check the result with instanceof Long and return null otherwise. Then parseDefaultIntegerFormat can delegate to it instead of repeating the cast.

For the range, I check the Long against Integer.MIN_VALUE and Integer.MAX_VALUE before narrowing. Rejecting the value is better than clamping, because the javadoc promises null when the string isn't in integer format. Both bounds are inclusive and stay valid. Tests should pin down that MAX_VALUE and MIN_VALUE parse exactly, and that 2147483648 and -2147483649 give null. They should also check that a fractional string gives null from both methods, not an exception, and that unparsable input still gives null.